The JMS tests only exercise the stub when it uses a requestor with a temporary reply queue. Nothing covers the other reply mode, where a caller names a fixed reply queue and the stub has to pick its answer out by correlation ID. That path can break without any test noticing. I want a test for it that calls the bean over JMS and checks the result.

The existing test, stubCallsBeanOverJms, does all its setup inline. It builds a Hashtable with the ActiveMQ initial context factory and a "queue.calc" entry, creates a port for "jms://calc", and sets "jms.jndi.environment". It then switches on "jms.use.requestor" with a 30000 ms reply timeout and compares calc.add(1, 2) against the bean. A second scenario needs the same JNDI wiring but different reply properties. Rather than copy the environment setup, I'll pull it into a private static helper, jmsPort(), that returns the configured stub. Each test then adds only its own reply options.

The new test sets "jms.queue.reply" to an ActiveMQQueue named "calc.reply", turns on "jms.use.correlation.id", and uses a 10000 ms timeout. It asserts the same add(1, 2) result as the direct bean call. That ties the fixed-queue, correlation-matched path to a real round trip, not just to the reply arriving. I still need to check that the service side copies the correlation ID onto its reply and sends it to the JMSReplyTo destination. It is also worth confirming that ActiveMQQueue is imported in the test file. The existing test's behaviour should stay exactly as it is after the refactor.